In Level03_04, the repeating 0.1 s timer that drives the chrono is stored in a local named SpriteUpdate. The name is misleading: the handler does not update sprites, it runs the game clock. It should be named for what it does, so the level is easier to read and keep in step with the other levels.

The level builds a TimerHandler with a 0.1 s period and auto-reset set to true. A comment inside says it runs every 0.1 s while the main scene is updated, and that the pause and end child scenes freeze it because they are modal. It is registered on mMainScene. Yet the local holding it is called SpriteUpdate, with an uppercase first letter like a type, and it suggests per-frame sprite work. I'm renaming it to timerHandlerChrono, which says what it is (a timer handler) and what it drives (the chrono). The nearby levels are getting a tidy-up of unclear locals too, by inlining them.

This is a pure rename. The period, the auto-reset flag, the callback body and the registration on mMainScene all stay as they are. The only other use is the registerUpdateHandler call, so that is the one other place to update. No behaviour changes, so no new test is needed beyond a successful compile. The existing play-through should still show the chrono ticking and freezing under the pause and end screens.